The schedule entry dialog names its lists in a way that contradicts their types. The list of `Exam` objects is called `allTimeSlots`, and the list of `Group` objects is called `allExams`. The constructor parameters have the same problem (`items`, `restSlots`, `exams`, `extraItems`). Anyone reading the exam spinner code or the exam-code restore logic has to keep translating these names in their head, and it is easy to index the wrong list. I want names that say what each list holds, with the dialog behaving exactly as it does now.

The dialog keeps two lists with misleading names. The `List<Exam>` is stored in `allTimeSlots`. The only place I can find it used is the restore step: when `session.activityType == 5` and `session.examCode != 0`, it is searched for a matching `code` to set `pendingTimePosition`. The `List<Group>` is stored in `allExams`. It feeds the exam spinner's items in the type-dependent setup cases, the lookup that selects a group by code from `classInfo[1]`, the filtering by `group.parent.split("_")[2]`, and the `examSpinner` branch of the item-selected listener. In practice the field named "exams" holds grade groups, and the field named "time slots" holds exams.

This confusion comes straight from the constructor signature: `items`, `restSlots`, `exams`, `extraItems`. The caller's meaning is courses, exams, grades and categories. I plan to rename the parameters to `courses`, `exams`, `grades` and `categories`. I will rename the fields to match: `allExams` for the `Exam` list and `allGrades` for the `Group` list. The Javadoc mentions `extraItems` by name, so it needs the new parameter name as well.

I considered leaving the fields alone and only adding comments. That would leave every use site still reading wrong. I also considered renaming the spinners, since `examSpinner` shows group titles and the local `Group exam` variable in the listener carries the same mismatch. That change would reach into the layout binding and well beyond this confusion. I am keeping this to the list fields and the constructor parameters. The comment above the spinner-population loop does name the list, so I will update it to say `allGrades`.

The main risk is that the name `allExams` moves from one list to the other. Both `Exam` and `Group` have a `code` field. That means a stale reference like `allExams.get(i).code == Integer.parseInt(classInfo[1])` would still compile after the swap and would quietly search the wrong list. The compiler catches only the places that use something `Group`-specific, such as `group.title`, `group.parent`, or an assignment to a `Group` variable. So I have to find every old `allExams` reference first, turn it into `allGrades`, and only then turn `allTimeSlots` into `allExams`. After that, I will grep to confirm that `allTimeSlots` is gone and that every `allExams` use is the restore loop that compares against `session.examCode`.

Callers pass these arguments by position, so parameter names do not affect them, and the parameter types and order stay the same. No call site should need to change, though a quick look at the callers is worthwhile to confirm their arguments really are courses, exams, grades and categories in that order. `extraSubjects` is still a fresh `ArrayList` copied from the last argument. `allSubjects` still holds the caller's list by reference.

A test should show that the behavior is unchanged. Opening the dialog for an existing entry should select the right group in the exam spinner. Changing the class selection should still filter groups by the parent code. For an activity of type 5 with a nonzero `examCode`, `pendingTimePosition` should still land on the matching exam's index. The most useful check is a fixture where an `Exam` and a `Group` share the same `code` value, because that is exactly the case where a mix-up would compile and still give wrong selections.